When removing songs from a genre's popup menu, the confirmation dialog says how many songs will be deleted. That count comes from the genre's stored song count and not from the songs actually collected for removal, so the number can be wrong. The dialog should state the real number being removed.

In GenresPopupClickListener, the removal branch builds its confirmation message in one of two ways. When exactly one id is collected, the dialog shows that song's title. Otherwise the message comes from MediaUtils.makeQuantityLabel with R.plurals.Nsongs. The count it uses is adapter.genresList.get(position).songCount, which is cached on the genre. The ids array is what actually gets deleted. If the cached count is stale, or if the collected ids differ from it, the dialog promises a number that isn't what happens.

The fix is to pass ids.length instead, so the label matches the action. I also need to update the comment that still says the label comes from songCount. The single-song branch stays as it is. With zero ids the else branch now reads "0 songs", which is honest. A test should pin that with two or more collected ids, the message uses ids.length even when the genre's songCount differs.